The calendar screen and the calendar event descriptions pass bare integers such as 2 and 3 as the style argument to the date and time display helpers. A reader cannot tell which format style these numbers select, and they are easy to get wrong when the code is copied or changed. The calls should say plainly which standard date format style they use, medium for the calendar title and short for event time ranges, without changing what users see.

In the calendar fragment, the title is set in three places: the initial binding setup, the go-to-date path, and onFirstVisibleDayChanged. Each calls DateTimeUtil.getDateDisplay with a pattern, "MMM dd, yyyy" for one visible day or "MMMM yyyy" otherwise, and the literal 2 as the style. The event manager builds each event description from two getDateTimeDisplay calls with "h:mma" and the literal 3. These integers probably match java.text.DateFormat's constants, where MEDIUM is 2 and SHORT is 3. The helper probably uses them for some locale-aware formatting, though I still need to check how it treats the style next to the pattern.

The fix is to name the constants. I use java.text.DateFormat.MEDIUM in the fragment and DateFormat.SHORT in the event manager. Both constants have the same values as the literals they replace, so the output stays the same for every caller and locale. In the fragment I use the fully qualified name instead of adding an import, probably to avoid clashing with any other DateFormat-like class in that file; that is worth a quick check. The event manager gets a plain import. I prefer this over adding new constants in DateTimeUtil because the JDK names already state what the numbers mean.

There are no edge cases, since the values do not change. A test should pin down that getDateDisplay with MEDIUM and getDateTimeDisplay with SHORT give the same strings as before, in both the one-day and multi-day title modes.